Coming back to the staff screen after taking attendance, adding home work or sending a message can fail instead of showing the updated list. The screen should reliably rebuild its list on return, showing the new counts and messages, without affecting first launch.

Today `StaffActivity` builds its list in a private `showList()`, called once at the end of `onCreate` and again from `onRestart`. The list is a fragment picked by `categoryname`, so every rebuild is a fragment transaction. I suspect `onRestart` is the problem. It runs before `onStart`, and the fragment manager probably still treats its state as saved at that point, since that flag is usually cleared during the activity's own `onStart`. A commit made there can then throw on return, or fail to take effect. I still need to check which commit call the fragment code uses.

I'll move the rebuild into `onStart`, after `super.onStart()`. That covers both first launch, since `onStart` always follows `onCreate`, and every return, since `onRestart` is always followed by `onStart`. The `onCreate` call then becomes redundant, so I'll drop it and the helper, which keeps the build from running twice on first launch. The doc comment should say the list is rebuilt on every start.

Tests should pin down three things. Returning from each child screen must not crash and must show the new data. First open must build the fragment once. Recreating the activity, for example on rotation, must still show the right list.